The status helpers for the vacuum and the other screens do basic null-safe equality, blank-string checks and list building through a handful of small in-project utility classes. The same operation goes by different names in different places: areEqual, isEqual and equal for equality, and listOf or singletonList for lists. These duplicate what the Kotlin standard library already provides. I want these call sites to use the standard library's own helpers so the code reads the same everywhere and is easier to maintain. Every status label, tone, flag and fan-speed list must behave exactly as it does now.

In this vacuum status file, several checks go through local helpers. `StringUtils.isBlank` guards the timestamp parser, the humanize step, `statusLabel` and `statusCategory`. `ObjectUtils.areEqual` drives `isCleaning` and `isPaused`. `ListFactory.listOf` builds `FAN_SPEEDS`. The sibling files do the same work, but their equality helper is `ObjectUtils.isEqual` in one place and `ObjectUtils.equal` in another, and a single-element list comes from `ListFactory.singletonList`. These helpers are probably thin wrappers over what Kotlin already ships as `Intrinsics.areEqual`, `StringsKt.isBlank` and `CollectionsKt.listOf`. Keeping a parallel set with drifting names adds noise and gives nothing back.

I plan to swap each call for the standard-library equivalent and add the three imports. Call sites stay where they are, and surrounding logic is untouched. I considered tidying the wrapper classes into one consistent API instead. That would still leave a layer that mirrors the stdlib, so calling the stdlib directly is simpler.

This file has a few neighbours I am leaving alone for now: `StringUtils.split`, `ListUtils.joinToString` and `ByteArrays.toSet`. The same pattern appears in the status text helpers, the dockside helpers and `TvConnectionViewModel`. In the dockside file, `CollectionUtils.mapCapacity` also maps onto `CollectionsKt.collectionSizeOrDefault`. Those files need the same treatment so the project is consistent. Once nothing references the old wrappers, I will check whether they can be deleted.

On edge cases, the null guards stay in front of every `isBlank` call here, so nothing changes for null input. Null, blank and "none" still yield null from the humanizer. Null or blank still yields "Unknown" from `statusLabel` and `StatusTone.Idle` from `statusCategory`. `Intrinsics.areEqual` is null-safe, so a null `getCleaning()` or `getState()` still counts as not-equal.

The one thing to watch is list construction. The array-argument form must become a list of those elements, not a one-element list holding the array, and `FAN_SPEEDS` must keep its order. Where `singletonList` becomes `listOf` with one element, the result should still be a one-element list. Whether it is immutable should not matter to callers, but I still need to confirm that.

Tests should pin down the following:
- `FAN_SPEEDS` equals quiet, balanced, turbo, max, max_plus in that order.
- `isCleaning` is true for each of its three signals alone and false when all three are absent or null.
- `isPaused` is true from either the status or the state being "paused".
- `statusLabel` and `statusCategory` handle null and whitespace-only input as before.
- The humanizer returns null for "none" and joins underscore-separated words with spaces.
- Timestamp parsing returns null for blank input.